When JSON is deserialized into a field declared as an interface type like Set or SortedSet, the helper always builds an ArrayList. That list is not a Set, so the assignment fails or the element semantics are wrong. Set-typed targets should get a suitable set, with sorted ordering for SortedSet.

Right now, when the target class is a Collection, the code makes a new ArrayList if cls is an interface. Otherwise it calls newInstance(cls). This is fine for List and Collection. For Set, SortedSet or NavigableSet the ArrayList does not match the declared type, so setting it into a field probably throws. Even where it is accepted, duplicates survive. Concrete classes already work through newInstance, so only the interface branch needs to change.

I keep the concrete path first. For interfaces I check SortedSet before Set, because SortedSet extends Set. That branch gives a TreeSet, which also covers NavigableSet. A plain Set gets a LinkedHashSet, which keeps the JSON array order. Everything else still falls back to ArrayList. One edge case: TreeSet needs elements that are Comparable. If they are not, it throws on add, and I accept that. A test should check that a Set field comes out as a LinkedHashSet with duplicates removed and order kept, that a SortedSet comes out sorted, and that List still gives an ArrayList.